Null-tolerant equality checks across the codebase go through ComposeUtils.areEqual, a helper named for UI code. Data classes like JournalUiState, plain keys, coroutine code and chart state all depend on it. Equality should use the standard Kotlin runtime intrinsic instead, so these classes stop depending on a Compose-named utility and read consistently.

JournalUiState.equals compares its scalar fields directly and its object fields (today, pinnedAnchors, heroNextMilestone, recentNotes, todayNote) through ComposeUtils.areEqual. The same helper shows up in TagKey, WindowMetrics, ZoomState, ParkingTask, the medication keys and elsewhere. It is a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, so I am switching callers to it and importing kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals call, because the other classes already follow Kotlin runtime conventions and should stay uniform. Behaviour should not change, provided ComposeUtils.areEqual really is a plain null-safe equals. I still need to confirm that before removing or keeping it.

Every file that calls the helper needs the same swap. This includes files with side changes, such as the Function0 constructor parameter in AnimatedStateHolder and the Path field in ExpandableNode. A test should check that JournalUiState.equals still treats null todayNote or heroNextMilestone on both sides as equal, and one side null as unequal.